When a GET request's URL has an explicit port, the request goes out without it and lands on the scheme's default port. This breaks servers on non-standard ports, such as local or staging backends. The port given in the URL should be kept.

When `GetRequest` has query parameters to merge, it does not pass the URL through unchanged. It parses the string with `Uri.parse` and builds a new one with `HttpUrl.Builder`. Only the scheme, host and encoded path are copied, and the comment there admits that a port or fragment is lost. This rebuild happens in two places in the class, and both drop the port. A URL with an explicit port, say host:8080, therefore ends up on the default port for its scheme. Only the branch that hands the string straight to `builder.url(url)` keeps it.

The fix is to pass `uri.getPort()` to `setPort` in both places. `Uri.getPort()` returns -1 when no port is given, and the builder's `setPort` treats -1 as "keep the scheme's default". URLs without a port should therefore still come out without one, with no ":-1" added. That means I need no guard. Fragments stay dropped, as before, and I'll update the comment so it no longer says the port is lost.

A test should cover three cases:
- A URL with an explicit non-default port plus query parameters keeps that port after the rebuild.
- A URL with no port produces no port in the result.
- Both rebuild paths behave the same way.